The order record the SDK reports to the backend tells nothing of how a purchase ended, so the server cannot tell a completed order from a failed or abandoned one. The report sent after the store answers should carry whether the item was purchased and the result code.

Today ChannelHandler builds an OrderAttempt from the order, stamps the authenticator type with providerService.getProviderName(), and starts a CreateOrderRunnable on a new thread to post it. By the time that method runs, isPurchased and result are already in scope, but nothing copies them onto the record, so the posted order has no outcome. The model's own description says it is posted once before the store answers and once after, with the outcome. I give OrderAttempt a purchased boolean and an int result and set both right after the authenticator type, before the thread starts. That keeps it to one model and one runnable, not a separate outcome request. On the earlier post these fields are probably left at the Java defaults, false and 0. I still need to check whether 0 clashes with a real ResultCode value and, if so, how the server should read it.

The same change swaps the Logger import to com.zenbevio.udp.extension.sdk.utils.Logger here and in the other SDK classes, so every caller has to move together and the old common Logger import must not linger anywhere. A test should capture the OrderAttempt handed to CreateOrderRunnable and assert that its purchased flag and result match the values passed in, for both a success and a failure.